The page count for the meter-reading records disagrees with the list it belongs to. The list filters on the keywords (several, separated by "|" or ","), checked against the note field or the room name, and on a start and end date. The count still applies one keyword to three other columns and ignores the dates. The pager therefore shows the wrong number of pages.

The export file has a second problem. Its header uses equipment column names. When a column is empty, the rest of that row shifts one column left.

The count should match the list, and every exported row should keep its four columns.

Right now t04_04_03 takes t04[0] as one keyword and adds "t04001 LIKE ? OR t04002 LIKE ? OR t04003 LIKE ?" with three wildcard arguments. It counts the rows of roomd_t04 and turns that into pages by ceiling division. The list method it serves, t04_04_02, probably filters differently. It splits the keyword string on "|" and then ",", matches each piece against t04005 or the room name from roomd_t01, and limits t04002 to a date window taken from t04[3] and t04[4]. Because the two filters differ, the page count drifts from what the list can actually show whenever a search or date range is set.

I want the count to run the same WHERE clause as the list, nothing looser. I convert the dates with FlieSever.StrToLong, appending " 00:00:01" to the start date and " 23:59:59" to the end date. A result of "0" probably means the date was empty or could not be parsed, and in that case I drop that bound. Each non-empty keyword piece that is not "null" adds an AND group "(curr.t04005 LIKE ? OR t01.t01002 LIKE ?)" with two bound arguments. The pieces are combined with AND, so the count narrows as more keywords are added, just as the list does. To reach the room name, the query selects from roomd_t04 aliased as curr with a LEFT JOIN to roomd_t01 on t04001 = t01000. A LEFT JOIN means records with no matching room are still counted when no keyword is set. When a keyword is set, a missing room name never matches, so only t04005 can match. I select only t04000 and drop the ORDER BY, since the count needs neither. I keep bound arguments for the keywords so user text never goes into the SQL string. The date bounds are numbers from Long.parseLong, so it is fine to inline them.

Edge cases. An empty t04[0], or one that is only separators, adds no keyword clause. If the caller passes fewer than five elements, the index error is caught and the method returns 0. That matches the existing behaviour on any exception, including a PageCount of 0. The ceiling arithmetic stays as it is.

The export in the same class has two faults. The header names equipment columns, which are not what this table holds, so I relabel the columns 记录编号, 房间编号, 抄表日期 and 上期读数. Each row also writes a tab only in front of a non-null value, so a null column makes the later fields slide left. I write the tab separators unconditionally so that a null just leaves its field empty. The FileOutputStream currently leaks if write throws, so I move it into try-with-resources. In the lookup near the end, the cursor is never closed on the path that falls through to t04_01_00, so I close it there as well.

Data_05 has the same count and export pattern, and I apply the same changes there. Machine_04 and Machine_05 should treat the text "null" in the date column like empty, so a stored "null" no longer reaches Long.parseLong. The Often_Data helpers leave their lookup cursors open and need the same close.

A test should pin down several things. For a set of keyword strings (empty, single, "a|b", "a,b") combined with date pairs (both empty, only a start date, both set), t04_04_03 should return the number of pages that paging through t04_04_02 actually yields. A record whose room is missing should be counted only when no keyword is given. For the export, a row with a null t04001 should still have exactly four tab-separated fields, and the header line should carry the new labels.